Our Robolectric tests press buttons and rows by invoking the click handler directly. That works even when the view is hidden, disabled, or inside a parent that is not on screen, so a test can pass on a screen where a real user could never reach the control. Every simulated tap across the activity tests should behave like a person's touch: it should only succeed on a control the user can actually see and press, and it should fail loudly and clearly otherwise. The flows being exercised should stay the same.

Right now each test finds a view and calls performClick() on it: the forgot-password link and the code and commit buttons in the reset-password flow, the title_right buttons in registration, privacy rows, remind settings, bind-account rows, and a TimePickerDialog's positive button. performClick() only runs the OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether the view is disabled, or whether it is clickable at all. Because of that, a layout regression that hides btn_commit or leaves btn_getcode disabled could go unnoticed by these tests.

I want one shared helper on the AppTest base class that every test uses instead of calling performClick() directly. Adding the same visibility and enabled checks in each test file would repeat the logic and drift over time. Switching to a full UI-driving framework would be a much bigger move than this needs. The helper should probably require a non-null view, check isShown() so ancestor visibility counts, and check isEnabled() and isClickable(). Each check should have its own failure message, so a test names the real reason a tap was refused rather than throwing a NullPointerException. After the checks pass, it performs the click. I'll keep the tests' existing await(...) calls and the explicit main-looper idle in the remind test as they are, and not fold that timing into the helper.

There are edge cases to look at. The TimePickerDialog button lives in the dialog's own window, so it only counts as shown if the dialog is really showing. Some rows, such as the privacy layouts and the bind-account rows, are containers. I need to confirm they are clickable through their listener and not only through a child view. Some buttons may be disabled until an input is filled in, so the order of setText and tap in each test has to match what a user would do.

This touches every test that clicks something, including files not covered here, so I'll replace all remaining performClick() calls in one pass. For verification, the existing flows, such as reset then login and register then home, should still pass unchanged. The helper itself deserves small tests showing that it refuses a GONE view, a view under an invisible parent, and a disabled view, and that it clicks a normal visible button.